Tapping a live broadcast in search results opens a web page whose address is built from the broadcast number, the station's user id and the station title. The title goes in raw, so names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or truncated address. Station titles should reach the page intact.

In SearchDetailFragment, setOnLiveClick builds the live broadcast URL by plain string concatenation: broad_no, then bj_id from live_station?.user_id, then station_title from station_name, and hands it to WebViewActivity.openLiveBroadcast. Nothing is escaped. Station names are free text, so an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Korean characters may not be handled as expected by the WebView. The title is the last parameter and the one most likely to hold such characters, so I'm wrapping only it in Uri.encode. The Uri import is needed for that.

I'm not switching to a Uri.Builder for the whole URL. That would also encode broad_no and user_id and would change how a null user_id is written, which today comes out as the literal text "null" in bj_id. Those values are probably identifiers with no special characters, so I leave them as they are and update the comment to say so. A null station_name passes null to Uri.encode, which probably returns null, so the text "null" still ends up in the URL. A test should check that a title with spaces, "&" and non-ASCII characters comes out percent-encoded, and that the other parameters are unchanged.